When the OTT update program fails partway, it can leave the database transaction open. Early exits, such as no HTTP response, a non-OK status, or a failure writing the new URL, return 1 without ending the transaction. A failure to compute the tenant security header is only logged, and the request goes ahead anyway. The properties file stream is never closed, and the file and tenant values are kept in static fields shared between runs. Every failure should end the work it started, report an error code, and leave nothing behind for the next call.

Today the `Matrix` is created inside the try block, so the `MQLException | MatrixException` handler cannot reach it. Every early `return 1` in the body exits with whatever transaction that object holds still open: the null response, the non-200 status, and the failed new_url write. Opening `Matrix` probably starts a transaction, so a later caller in the same context finds one still running. The catch around `HashUtil.synchroSecurity` is worse: it logs and carries on, so the request is built with an `X-3DCOMPASS` header that was never computed. The properties load also opens a `FileInputStream` it never closes. The static `file` and `tenant` fields let one run's arguments linger into the next in the same JVM.

I will create the `Matrix` before the try so that every exit path can reach it. At each known failure return I call `abort()`, because there the transaction is surely still open. The security failure becomes one of those exits with `return 1`. In the exception handler I use `abortIfActive()` instead, since the exception may come from a point where the transaction is already closed. A blanket finally is the other option, but it would also run on the success path, which probably commits, and the explicit calls make each exit's intent clear. The properties stream goes into try-with-resources, and the two fields become instance fields. The sibling tenant programs get the same treatment.

A test should run the program with properties that make it fail. It should check that the error surfaces and that no transaction is left open afterward: a following `abort transaction` should itself fail. It should also check that the attributes the earlier steps set, such as the service credentials, keep their values.